The About dialog has a card for each section (app name, privacy, permissions, background work, storage, name days, libraries, tools, icon, licences), but every card is empty: only its title shows. Users can't see the installed version, how their data is handled, which name-day lists and third-party libraries are bundled, or under which licences. Please fill each section with its text, give library and licence entries links that open, and add a developer diagnostics area. It should produce a calendar report, send a plain test push, redraw all widgets, and show the diagnostic log with a way to clear it.

Today each section composable in the About content, from AppNameContent through LicensesContent, is declared as a ColumnScope extension with an empty body. The dialog's cards render their headings and nothing under them. The wiring that builds the column of cards and passes in the context is already there. What is missing is the content itself, and a diagnostics entry point that the rest of the app can place.

Most sections are one paragraph of translated text, so I want a small BodyText helper with bodyMedium and a little bottom padding, so the spacing is the same everywhere. For links I'll add LinkText, which draws the text in the primary colour and opens the address through LocalUriHandler on click. That keeps it in Compose and means I don't have to build an Intent myself. The app-name card shows the installed version from the package manager. I wrap the call in runCatching and fall back to "?" so a lookup failure or a null versionName never crashes the dialog. The result goes in remember, so it isn't re-queried on every recomposition.

For name days I ask NameDayRepository for the current list of every NameDayCountry entry. I print one line per list with its country, version, source and licence, using a format string. The library card comes from a fixed list of Component entries: name, version, licence identifier, project address and a string resource for a short note. It covers Compose, Glance, WorkManager, DataStore, AppCompat, coroutines and ical4j. A build-time licence plugin would be an alternative, but the app's dependency set is small and I want short translated notes beside each entry, so a hand-kept list fits better. It does mean these version strings have to be bumped with the build files. The licences card is just Apache-2.0 and BSD-3-Clause with links to their texts. The tools card formats KotlinVersion.CURRENT into its string.

The developer section gets four outlined buttons in a FlowRow so they wrap on narrow screens. The calendar report runs reportCalendars in a coroutine and writes into a state string. Its text only appears once that string is non-empty. The plain test push calls DiagLog.pushPlainTest. The redraw launches WidgetUpdater.refreshAll with the reason "developer", since that call probably suspends. Clear calls DiagLog.clear. After the push, redraw and clear actions I reread DiagLog.read into the log state so the view reflects the change at once. An empty log shows the dev_log_empty placeholder instead of a blank area. Report and log use a monospace font so columns line up.

Other places need attention too. All the new string resources have to exist in every locale: version_installed, the about_*_text strings, about_namedays_line, the about_lib_* notes, the dev_* labels. Component and reportCalendars have to exist with the shape I'm using, and the version-free case in listOfNotNull suggests version may be nullable. Whoever hosts DeveloperSection has to call it. FlowRow may still need an experimental-layout opt-in depending on the Compose foundation version, and that needs a look. The file's existing imports probably already provide remember, mutableStateOf and the by-delegates.

A test should pin down a few things. Every LIBRARIES entry has a non-blank name, licence and URL, and its licence appears in LICENSES. The version text falls back to "?" when versionName is missing. The name-days card renders one line per NameDayCountry. In the developer section, clearing the log shows the empty placeholder, and pushing a test entry makes the log text non-empty without reopening the dialog.